Player sync in PlayerManager is broken. After login or a region rebuild, the other players are never set up, or end up at garbage positions. Extended update flags from the third byte are read at the wrong times. The packet-size check throws a RuntimeException on well-formed packets, and its message reports a meaningless length. The active and idle lists are rebuilt with counts that do not match how they are later read. The player update path should decode, count and check correctly and consistently across its sibling methods, so that nearby players appear and move as the server sends them.

The player update code in this class keeps its counters (activeCount, idleCount), the buffer offset and the local player index scaled by fixed multipliers. Every read or write of those values has to use the matching pair. Most call sites already agree. activeCount is written with -= 9684059 and read with * -273927123. idleCount is written with -= 260300649 and read with * 1540972327. buffer.offset is read with * -661977895. The failures all come from sites that break those pairings or use masks and bounds that make no sense.

Look at the initialisation loops first. One loop is bounded by index < -192732981, so it never runs, and no other player is positioned. Its 18-bit position is masked with pos & 0x32e7adaf instead of 255. initPlayersAlt already loops to 2048, but it masks both position components with odd constants. It also writes activeCount with a different increment and multiplier than everywhere else, and it reads client.localPlayerIndex with a multiplier that probably does not match how that field is stored. I still need to confirm 750844961 against other reads of localPlayerIndex before relying on it. The sibling initialiser is the reference, so initPlayersAlt should mirror it exactly.

The flag decoding reads a second byte when (flags & 2) is set. The third byte is gated on flags & 0xbd9e5ef5, a mask that matches almost any flags value. It should test a single marker bit, 16384, the same way bit 2 marks the second byte.

Both size-checked read paths compute start with a multiplier that differs from the one used in the final comparison, buffer.offset * -661977895. That makes the check fail on correct input. The exception message then uses yet another multiplier, so even the diagnostic is wrong. I'll use the same decoding in all three places, so start, the comparison and the message agree.

The rest are reads and writes of the counters with stray multipliers. The idle loop in the writer uses 448540192 * idleCount. updatePlayerSync rebuilds the lists with -= 636084852 and -= 322832668. The three resetPending methods each loop over activeCount with a different wrong multiplier. I could try to work out what those stray constants happen to produce, but nothing downstream decodes them that way, and every other site uses one pair. So I'll normalise them to the established pairs rather than add another convention. I'm keeping the literal constants instead of adding accessor helpers, to keep the change local to these sites. The junk int and byte arguments passed to calls like getBits and readUByteRawAlt stay as they are.

For tests, I'd feed an init packet for a known localPlayerIndex through both initialisers. Then I'd assert that the active count decodes to 1 and the idle count decodes to 2046, with each index's position taken from the expected 18-bit value. A size-checked read of a well-formed packet must not throw. A truncated packet should throw with a message whose first number is the real consumed length. A flags byte with 16384 set should consume the third byte, and one without it should not. After updatePlayerSync, and through each resetPending variant, the decoded active and idle counts should still sum to the number of non-zero indices below 2048.